The account screen's state still holds the selected region as the old app-side region item, while the region feature and the regions (parcel sync) screen are moving to the shared region domain model. With two region types in play, the account screen cannot take the selection that the rest of the app now produces without converting it. The account screen state should carry the shared domain region, so one region value flows through every screen. Its flag for whether region details are available should keep meaning "a region is chosen".

Right now ScreenState in the account screen stores selectedRegion as a RegionItem from app.region. The constructor, the static copy helper and toString all use that type. In the constructor, hasRegionDetails becomes true only when selectedRegion is non-null and its details field is also non-null. copy uses a bit mask: when bit 2 is set, it keeps the state's existing region instead of the argument. The regions screen's own ScreenState is switching to gr.zalbeno.customer.kmm.feature.region.domain.Region. If the account state keeps RegionItem, the two screens hold different types for the same selection.

The simplest consistent move is to swap the type everywhere it appears in this class: the field, the constructor parameter, the copy parameter, the local in copy, and the local in toString. I don't want a wrapper or a converter back to RegionItem. That would keep the old type alive only to feed this state, which defeats the point of using one model.

The details check is the part that needs thought. RegionItem had a separate details field. With the domain Region, the selection probably is the region data itself, so a chosen region means its details are available. I'll set hasRegionDetails from selectedRegion != null alone. A null region still yields false, as before. The behaviour difference is that a RegionItem with null details used to give false. With the domain type there is no such half-filled state to guard against, as far as this class is concerned. Whether any caller relied on that false case still needs a look.

The other pieces of this class are unaffected by the type change. The snackbar comment about hashCode and the mask bit layout for 4, 8, 16 and so on stay as they are. Equality and hashing of the whole state now depend on Region's own equals and hashCode, so a selection change is detected correctly only if Region compares by value. That is worth checking. Elsewhere, the region screen's state, its Kotlin copy extension, and anything that builds or reads the account ScreenState need the same type. That includes the Compose account screen and the session-loading job, which call copy with null for the region and a mask that keeps it. Any remaining imports of RegionItem should be chased down.

A test should build the state with a null region and confirm hasRegionDetails is false. It should then build the state with a Region and confirm the flag is true. It should also check that copy with mask 4093 replaces only the region, and that a mask including bit 2 keeps the existing one. Finally, two states with equal regions should compare equal.